The comment screen uses several separate response handlers: one for the detail load, one after a good vote and one after a bad vote. Each one ends up showing the hotel's good and bad vote counts, much as the existing user-info handler does. Keeping near-identical handlers in step is error-prone. All of these responses should go through a single handler so the vote counts display the same way everywhere.

Right now `BnbJudge` wires `detailCallback` to a `JudgeDetailCallback`. `voteGood` and `voteBad` call `service.voteComment` with codes 2 and 1, passing a `VoteGoodCallback` and a `VoteBadCallback`. `UserInfoCallback` is already imported here and already shows the good and bad votes when the host's account arrives. The three other callbacks probably repeat that same work. The only real difference between the two vote calls is the code they send, so a separate callback per vote type adds nothing. I'll point the detail load and both vote calls at `new UserInfoCallback(this)`. I'll also trim the comment in `voteGood` so it no longer says the callbacks differ. I considered one vote callback that takes a good/bad flag, but the responses seem to be handled the same way, so a flag would have nothing to switch on.

The risk is the response shape. If the vote or detail response differs from the user-info response, `UserInfoCallback` has to parse all of them. I still need to check that against the JSON it reads. `UserInfoCallback`'s doc needs to say that it also handles the votes after a vote. The three old callbacks can then go, once I've confirmed nothing else references them. A test should confirm three things: voting good still sends 2 and voting bad still sends 1, both responses update the shown counts, and the detail load still shows the vote counts.